The sticky-text editing screen is built on fragment types and lifecycle hooks whose names are unclear: a base class `t_2`, overrides called `M`, `O`, `S` and `Z`, a hand-built transaction, a raw `this.f` for arguments, and `this.O = true` where the superclass call would normally go. It is hard to read and to maintain against the public AndroidX fragment library. I want the screen written against the standard `Fragment` API while behaving the same: the live counter, the alert at 140 characters or more, the back button, focus and keyboard on resume, and dropping a restored duplicate.

Today `EditTextFragment` extends `t_2` and overrides single-letter methods. `M(Bundle)` acts as create: when a saved bundle is present, it builds an `a_2` transaction on the activity's fragment manager, calls `j(this)`, then `d(false)`. `O(...)` inflates `fragment_edit_text`, reads the arguments through `this.f`, and wires up the counter, alert, back button and insets. `S()` clears `editText` and sets `this.O = true`. `Z()` sets the same flag, requests focus and calls `k0_2.q0`. These readings match the standard create, create-view, destroy-view and resume callbacks, and the flag assignment is probably the "super was called" marker. The problem is that none of this says what it means.

I'll rewrite the class on `androidx.fragment.app.Fragment` and use the real names: `onCreate`, `onCreateView`, `onDestroyView` and `onResume`. `onDestroyView` and `onResume` call their super methods instead of setting a flag. In `onDestroyView` the field is cleared before super, as it is now. In `onResume` super runs first and then the focus work. The restore branch becomes `requireActivity().getSupportFragmentManager().beginTransaction()`, then `remove(this)`, then `commit()`. The activity adds a fresh fragment on every create, so a restored instance still has to go, or there will be two of them. Arguments come from `getArguments()`, and the counter string comes from `getString(R.string.character_counter, length)` instead of `E(...)`.

Some calls go through helpers whose intent I can only infer. `k_2(15, this)` on the back view probably routes back to the activity, and I make that explicit with `requireActivity().onBackPressed()`. That matters because `EditTextActivity.onBackPressed` is what reads the text and returns it as "text_added". `k0_2.q0(editText3)` probably shows the keyboard, so I call `InputMethodManager.showSoftInput` directly and keep it after `requestFocus`. The text-watcher helper is now `og.AppContainer.setTextWatcher`. That signature, and how it drives `EditTextCounterListener`, still needs a look.

Other files change together with this one. `EditTextActivity` moves to `AppCompatActivity` with `R.layout.activity_edit_text`, looks the fragment up with `findFragmentById`, and builds its bundle with `BundleKt.bundleOf`. `FragmentClickListener` reads `EditTextFragment.STABLE`. `EditTextCounterListener` now imports `TextChangeEvent` from `textwatcher` and sets `onTextChanged` to a lambda that refreshes the counter. `EditTextHost` becomes a plain marker interface in `sticky`. All of these need to compile against the new types together.

Several edge cases have to survive. `editText` must be assigned before `updateCounter` runs, because that method checks it is non-null. `onDestroyView` nulls the field, so `onResume` keeps its null guards. The alert stays visible for a length of 140 or more and hidden otherwise, so 139 hides it. If the arguments are missing, the existing fallback branch for `textData` still applies. The removal of the restored instance is a plain `commit()` with no allowing of state loss, which matches the old `d(false)` as far as I can tell.

A test should pin down several things. Text passed as "text_added" must appear in the field. The counter must follow edits, and the alert must switch exactly at 140. Recreating the activity must leave a single `EditTextFragment` in the container. The back button must trigger the activity's back handling and return the edited text. After the view is destroyed, `editText` must be null. Resuming must focus the field and ask for the soft keyboard.